The attachment upload screen no longer lines up with the chat view model and attachment model, which were renamed and reshaped across the chat UI. The fragment should send and set recipients through the current view model API. It should also describe picked files with a MIME type rather than a raw extension, so the screen compiles and uploads keep working.

Right now `AttachmentUploadFragment` calls `viewModel.send2(roomId = …)` and `setRecipient(roomId = …)`. It builds the picked-file model with `fileExtension` and `localFile`. Across the chat UI the view model methods are being renamed to clearer names, such as `send` taking `chatRoomId`. The attachment model now probably wants a `mimeType` and a `file` in place of the raw extension. So this fragment has to follow suit. Where the fragment passes `roomId` into the recipient and send calls, I only rename the argument label to `chatRoomId`. The fragment's own `roomId` value stays as it is.

For the MIME type I resolve the extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That can return null for unknown or empty extensions, so I fall back to "application/octet-stream" and never pass null. I also drop the `contract =` label on `registerForActivityResult` and pass the contract positionally. A test should check that an unrecognised extension yields the octet-stream type and that Send calls `send` with the room and contact ids.